The URL-constants class in com.solnerix.business is named Config_2. Several other packages in the project have the same "_2" suffix on their config types: com.midalor.mylibrary, the sublimepicker utilities, and the RPC core's configuration interface. The suffix is unclear and means nothing, and it makes the code harder to read and to search. The wanted outcome is that all of these are simply called Config, and that every caller, including the order detail screen, still compiles and hits the same endpoints as before.

Today the order detail activity imports com.solnerix.business.Config_2 and reads four endpoint constants from it. STORE_ORDER_INFO is used when loading the order. STORE_MERCHANT_ORDER_AFFIRM is used on confirm, STORE_CANCEL_ORDER on cancel, and STORE_DELETE_STORE_ORDER on delete. Each request goes through OkHttpUtils with cusId, payRecordId and the login-token header. The class that holds these constants is being renamed to Config in the same package, so this file stops compiling unless its import and its four references change too. Only the class name changes. The constants keep their names, so the endpoints and the request parameters stay the same.

I am renaming the class rather than leaving a Config_2 alias or a subclass behind. There is no reason to keep the old name alive, and keeping it would leave two names for the same constants. Other packages also define a Config, for example com.midalor.mylibrary and the sublimepicker utilities, so I have to import the business one by its full package name. A wildcard import could pick up the wrong class. This file imports com.solnerix.business explicitly, which avoids that problem.

Other places need the same edit. BusinessMainActivity and BusinessOrderListFragment both reference Config_2. The javadoc on Business mentions the class by name and needs updating. There is one ordering caveat: the URL constants read getRoot() once, when the class is first loaded, so Business.init still has to run before Config is touched. The rename does not change that. For checking, the project should build with no remaining Config_2 references. A test could confirm that Config.STORE_ORDER_INFO and the other three constants resolve to the same URL strings they had under the old name.